Location fixes are typed with the old location class from the `messages` package. The codebase is moving to the shared `app.messages.GeoPoint` type. The API client's record of the last location should use that type, so it matches the engine, the bridge and the senders that hand fixes around.

Right now `ApiClient` imports `messages.GeoLocation` and keeps `lastLocation` as that type. Next to it sits `locationReady`, which completes with the first fix. The rest of the location path is switching over together: `LocationBridge.Target.onBridgedLocation`, `TripEngine`, `TripController`, `RawLocationSender`, `LocationBuffer`, `LocationFilterChain`, `RawLocationMessage` and `EngineLocationSource`. If `ApiClient` kept the old type, any code that moves a fix into `ApiClient.lastLocation` would stop compiling or need a conversion. So I change only the import and the field type, and leave the other fields and `locationReady` as they are.

I'm not adding an adapter or keeping both types, because every producer and consumer shown now uses `GeoPoint`. I still need to check the places that write `apiClient.lastLocation`, and any tests that build a `GeoLocation` for it. A compile of the whole module is the main check. A small test can also assign a `GeoPoint` fix and read it back unchanged.